The test that checks an unknown app id or an HTTP error leaves the ad lists empty has the same sleep-and-idle loop written out twice, once after the exit dialog opens and once after the activity is rebuilt against a missing path. I want that wait expressed once, with its purpose stated, so the test reads plainly. The test should keep behaving exactly as it does now.

In anUnknownAppOrAnHttpErrorLeavesTheAdListsEmpty I wait twice for network replies that should change nothing. Each wait is a loop that sleeps 50 ms and then idles the main looper, repeated 20 times, so the callbacks from the mock server get a chance to run before I assert that the ads view is GONE and the adapters are null. The loop is copied verbatim in both places, and nothing in it says why it is there. A reader has to infer that it gives the replies time to arrive.

I plan to pull it into one private static helper in StartTest, letRepliesArrive, that throws InterruptedException and has a short doc comment saying it runs the main looper for about a second so no-op replies have landed. I keep the same count and sleep so the timing is unchanged. I don't switch to a single long sleep or to an idle-for-duration call, because that could change how callbacks get posted and interleaved. Both call sites then call the helper. The test method already declares throws Exception, so nothing else needs to change. The assertions stay as they are, and the test should pass as before.